The logging helper pulls its null checks from a class inside the app's own package, not from the standard Kotlin runtime one the rest of the code is moving to. Its logging methods are also instance methods, so callers need an object to log. Logging should work through plain static calls, with the same null-argument checks as before.

Today Logger imports Intrinsics from the app's own package and exposes log, both e overloads and w as final instance methods. Each method checks TAG and the message argument for null. log then walks the message in chunks of at most 4000 characters. The notification helper is being moved off its in-package check class onto kotlin.jvm.internal.Intrinsics in the same way, so I am pointing Logger's import at the runtime class too. I am keeping checkNotNullParameter and its argument names exactly as they are.

I am making the four methods static, not keeping an instance or adding a companion holder. Logger holds no state that the methods need, and static calls are the simplest for callers. Every call site that reaches these methods through an instance or a companion probably needs to change, and I still need to look at that. The in-package Intrinsics class may be left with no users afterward. A test should call Logger.log statically on a message longer than 4000 characters and check the chunking. It should also check that a null TAG or msg still fails the parameter check.